The RPC client code reaches its coroutine dispatchers in several different ways. Some call sites use a function call, some use a property, some use a holder object, and several names exist for what is probably the same pool. The command executor uses its own "load" dispatcher to parse responses. Every call site should refer to the shared platform dispatchers in one consistent form, so it is clear where parsing runs and easy to change.

Right now `CommandExecutor` stores the boot id and checks the HTTP status. It then reads the body as a `JsonElement` inside `withContext(PlatformDispatchers.loadDispatcher())`. If the JSON-RPC envelope has an error, it reports and throws an `RpcException`. Otherwise it decodes `CommandExecuteResponse`, again on the load dispatcher, and a missing result becomes `JsonNull`. The other RPC clients each do the same body reading and decoding, but they reach the dispatcher through `dispatcher()`, `io()`, `io`, `background` or `DispatcherHolder.defaultDispatcher`. That spread is what I want to end. The work here is CPU-bound JSON decoding, so I am moving both blocks to the platform's default dispatcher, referred to directly by its package-level name. `loadDispatcher()` was probably the default pool already, but that needs a check so nothing silently moves threads.

The ordering stays the same: the boot id is still set before `checkResponse`, and errors still throw before the result is decoded. Every other call site has to move to the same names. Once nothing uses `PlatformDispatchers` any more, it can go. A test should pin down three things: a successful decode, a JSON-RPC error that arrives inside an HTTP 200 (with `httpStatus` null), and a null result decoding as `JsonNull`.